When the payments lobby URL (deposits and withdrawals) opens in the web view, it gets no bridge that handles its messages. Deposit navigation, deposit-success tracking and Google Pay's ready-to-pay exchange all fail. The payments lobby should get a working bridge, like the other micro-apps, so that deposits and Google Pay work in the app.

MicroAppMapper.createBridge maps each MicroAppType to a bridge, such as PAYMENT_HISTORY to AccountRefreshBridge, but PAYMENTS_LOBBY has no branch. The lobby's messages therefore reach nothing. The handler that knows these events, PaymentsLobbyMicroAppEventHandler, is moving into this module and being adapted to Gson and WebViewBridge. I'll add a PAYMENTS_LOBBY branch that builds it from the host plus gson, helpUrl, the acquisition tracker, the behavior tracker and the Google Pay handler, all taken from dependencies. For the AuthProvider argument I'll pass null. The build has no help-link configuration for the lobby, so its links fall back to the help centre, and I'll note that in a comment.

Every message goes to Google Pay's handler first, so GooglePayBridge has to return false for plain event names like SHOW_DEPOSIT_PAGE rather than throw on non-object JSON. A test should map a paymentsLobby URL to PAYMENTS_LOBBY and build the bridge. It should then check the deposit navigation, the depositSuccessful route with the amount, the logged deposit_success event, and that a GOOGLEPAY_VERIFY_READY_TO_PAY message gets an onReadyToPay result of false posted back once the main looper is idled.